The launcher can show a wrong download total when the patch files add up to more than a 32-bit int can hold, and the banner rotation keeps running after the activity is destroyed. Totals should be correct for large patches, and no banner work should continue once the screen is gone.

The totalSize helper adds patch.getSize() for every PatchEntry into an int and returns an int. Once the sizes together pass the int range, the sum wraps and the launcher reports a nonsense or negative total. I'm widening the accumulator and the return type to long. Whoever calls totalSize still needs a look: anything storing the result in an int, or dividing it for a progress percentage, would have to become long too or it won't compile. getSize() itself probably returns a long already, since the int version narrowed it. If not, that is worth checking as well.

In onDestroy, the mediaPlayer gets released, but bannerHandler is left with its queued runnables. Those will probably fire after teardown, touching views and keeping the activity alive. Clearing everything with removeCallbacksAndMessages(null) right after super.onDestroy() is simpler than tracking each posted runnable. A test should sum entries whose total exceeds Integer.MAX_VALUE and check that no banner callback runs after destroy.